Converting dp to pixels goes through several differently named DensityUtil helpers: dip2px, dp2px and dipToPx. The duplication confuses readers and invites drift between them. All callers should use a single, consistently named conversion so spacing behaves the same everywhere.

In this activity, the horizontal image list inside each comment row gets a LeftSpacingDecoration, and the main comment list gets an OffsetItemDecoration. Both use 8dp converted with DensityUtil.dip2px. Other screens do the same conversion through dp2px or dipToPx. Three names for one operation make it unclear whether they differ, for example in rounding. They also mean any fix would have to be made in three places. I am settling on dpToPx as the one name. I am not keeping one of the existing names, because none of them is clearly the standard and dpToPx reads most plainly.

Every call site across the project has to switch over, including this file's two calls. Then the old helpers can probably be removed from DensityUtil, once I confirm nothing else still uses them. Each call still passes a double. A test should check that dpToPx returns the same pixel values the old helpers gave, such as 8dp on a density-3 screen.